In the profile avatar dialog adapter, the local variable that holds the ring background for each avatar icon is named targetDrawable1. The name is opaque and says nothing about its purpose. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

Inside the `with(iconBG)` block, the adapter builds a styled circle drawable. When `selectedIndex == position`, it uses the card background colour with the primary tint as the stroke. Otherwise it uses a circle with a `Color.TRANSPARENT` stroke. The result is stored in `targetDrawable1` and then assigned to `background`. The name is unclear: the trailing "1" hints at a sibling variable that does not exist, and "target" does not say what the drawable is. The comment above the block already calls it a ring, so `ringDrawable` matches the intent.

This is a pure rename of a local. The branching, the colours and `STROKE_WIDTH` stay exactly as they are. The variable is only used inside this block, so nothing else needs updating. I could inline the `if` expression straight into the `background` assignment, but a named local keeps the two long constructor calls readable. No new test is needed. Existing behavior, a ring for the selected avatar and a transparent one for all others, should stay unchanged.